Several classes have moved to new packages. SystemConfig and CommonResource now live under the qgetpro login packages, and ErrorHandlingContext now lives in the common error-handling package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports SystemConfig from com.zendavel.login.common, CommonResource from com.zendavel.login.servermanager, and ErrorHandlingContext from com.zendavel.login.controller.common. Those classes now sit under com.zendavel.com.qgetpro.login.common, com.zendavel.com.qgetpro.login.servermanager and com.zendavel.common.errorhandling. The stale imports are the only reason the file breaks. I will swap just those three import paths and leave the rest of the imports alone.

AuthController, ServerController and Server keep their com.zendavel.login paths, matching the other callers being updated in the same way. Nothing in the class body needs to change, because the simple names stay the same. Other files also move DBUtilityAP and QGProvider into a database package and rename some members, but none of that touches this file's imports. Nothing here changes behaviour, so the real check is that the module compiles. A quick search for leftover references to the old packages elsewhere is probably worth doing.